When a bill's file is fetched, the response mapper should carry the file's format through to the bill screens as the content type, next to its id and base64 content. The mapper currently reads the format through an accessor the billing file type probably no longer offers, so it fails.

In the branch that builds a BillFileModel, the mapper reads getBillingFile() three times. Each read is guarded, so id, format and content are each null when the response has no billing file. The id and content calls look right. The format call uses getFileFormat(), which probably does not match what BillingFile exposes now. Its accessor is most likely named after the snake_case key, as getFile_format(). I still need to check that class to confirm the exact name.

The fix is to call getFile_format() and leave the rest of the expression alone. Its value lands in the new BillFileModel's contentType slot, and the argument order (id, contentType, content) already lines up. I'd rather not rename the accessor on BillingFile, because other callers may depend on the current name. A test should map a response with a full billing file and check that contentType equals the file format. A second test should map a response with no billing file and check that all three fields come out null.